The special-train report screen no longer compiles against the shared question and report models. Their field names have changed: the question-params index field, the base-board info fields and the answer-card item index. The report's board and its "tap a card to review" navigation need to work again on the current models.

Right now SpecialTrainReportViewModel builds ReportBaseBoardInfo with score, rate, costTime, count and canContinue. When the user taps a card, gotoTargetCard copies QuestionParams with a field named index. The models now use scoreText, rightPercent, totalTime, rightAndTotalCounts and canContinueAnswer. The review position on QuestionParams is now submitPosti, which is an unclear name, but I have to match it. I'll rename the arguments and keep the values as they are: the accuracy text, correctRate, the formatted duration, "$correct/$total" and canContinueToNextTrain. I won't add a separate mapping layer, because it would only hide the mismatch.

Other code has to agree with this. SpecialAnswerViewModel has to look for the target question by submitPosti so it jumps to the card that was tapped. The activity's click handler has to pass info.index where it now passes questionIndex. Anything else that reads params.index probably needs checking too. A test should confirm that tapping card n opens review at question n, and that the board shows the same score, rate, time and count values as before.